The network callbacks still extend BaseFragment.ResultObserver and override onResult. That is the old base class, so this profile callback no longer matches the fragment's result-callback contract. It should use the current base and its success hook, so the profile figures still reach RuntimeData when the reply arrives.

MyCenterCallback extends BaseFragment.ResultObserver and does its work in onResult. If the reply succeeds, it logs and copies the profile figures, such as todaycoin into setTotalCoins, into RuntimeData. The sibling callbacks move to BaseFragment.ResultCallback, whose success hook is probably onSuccess, and the new task callbacks are built the same way. So this class has to follow: change the superclass and rename the override. Keeping the @Override annotation means the compiler flags a wrong name instead of the method silently never being called. The body, the doesSuccess check and the fragment.super() constructor stay as they are.

I should check that ResultCallback has a no-arg inner constructor that fragment.super() can call, and that any other ResultObserver subclasses in the project are moved too. A test should check that a successful reply still updates RuntimeData's total coins and that a failed reply leaves them unchanged.